Several list adapters each carry their own copy of the same logic for a row whose item is marked deleted (controlOption 3, and also 4 in the download list). The row posts a removal to run after the current layout pass, looks the item up in the data and removes it if it is still there. The copies, and their long explanatory comments, are drifting apart. We want one shared place for this behaviour, so every adapter removes such rows the same way and any future fix lands everywhere at once.

Today each adapter's bind code does this for a deleted item: it calls itemView.post with a lambda that finds the item's index with getData().indexOf, and calls remove(index) only if the index is zero or more. The post exists because the bind may run during the RecyclerView layout pass, when changing the adapter would throw. The indexOf lookup means the index counts only data, not headers, and a second bind of the same row, or an item removed in the meantime, does nothing. In this file the block appears twice, word for word, in two view holders. Other adapters repeat it, some calling remove through the outer-class reference.

I'll move this into a static helper on UIHelper that takes the adapter, the item view and the item. That keeps the exact behaviour: post to the view, look the item up again when the runnable runs, remove only if it is found. I'm choosing a helper over a base adapter class because these adapters extend BaseQuickAdapter with different type parameters, and a static call fits all of them without changing their class hierarchy. The explanatory comment can then live once, in the helper. Each call site needs the UIHelper import and passes Adapter.this explicitly. A test should check three things: removal happens only after the posted runnable runs, the right data index is removed when headers are present, and nothing happens if the item has already gone.